The simul info subpage still relies on older shared helpers for styling text views, building styled strings, reaching the app's display settings and formatting the clock. The rest of the app has moved to the current helpers and setting names, so this page falls out of step and will not keep building as the old ones go away. The page should use the current equivalents while looking and behaving exactly as it does now: the same title, progress, clock and note, with the clock still hidden for a zero time when zero time is not shown.

Right now `SimulInfoPage` builds its views with `TextHelper.ellipsizeEnd` and `TextHelper.applyDefaultTextColor`. It styles the title and note with `TextFormatter`: relative size 1.4 plus bold for the title, italic for the note. In `updateClock` it reaches the display settings through `AppLookup.toAppOf(this)` and `isShowZeroTime()`, and it formats the clock with `TaskRunner.formatClock`. The rest of the project now uses `TextViewExtKt`, `StyledText`, the app accessor `getApp` in the `appcommon` package, `ViewUtils.formatClock`, and a display setting exposed as `isElapsedHidden()`. This page is one of the stragglers, so the job is a rename-level migration with no change in behaviour.

Most of it maps one to one. The two `TextHelper` calls become the `TextViewExtKt` calls with the same nesting, so each view still gets the default text colour first and then, where it had it, end ellipsizing. The clock view keeps only the colour and no ellipsizing, so it keeps its natural width next to the weighted progress view. `TextFormatter` becomes `StyledText`, with the same chained `setRelativeSize(1.4f).bold()` and `italic()`. `TaskRunner.formatClock` becomes `ViewUtils.formatClock` with the same context and int argument. Layout code, `ViewHelper` and the `LayoutParamsKt` calls stay as they are.

The one awkward point is the app accessor. The file already imports `com.dorsatec.acidapechess.core.AppAccessorsKt` for `formatString`, and the accessor I need is also called `AppAccessorsKt`, just in `com.dorsatec.acidapechess.appcommon`. Java cannot import two classes with the same simple name. I could alias through a small local helper or switch `formatString` to a fully qualified call. Instead I fully qualify the `appcommon` one at its two call sites in `updateClock`. It is verbose, but it leaves the much more common `formatString` calls readable. The `AppLookup` import then has no users and goes away.

The setting swap needs care, because `updateClock` has two conditions hanging off it. The first returns early and hides the clock when the negated setting is true and `elapsedTime == 0`. The second passes either `(int) elapsedTime` or `0` to the formatter, depending on the same negated setting. I keep the same negation in both places, so the two branches stay consistent with each other. Before relying on that, I still need to check that `isElapsedHidden()` really answers the same question `isShowZeroTime()` did. The comment, "When zero time is not shown, a zero value hides the clock", has to stay true. If the new name carries the opposite sense, the negation must flip in both spots together, not in one. The narrowing cast of `elapsedTime` to int stays as it is.

No other code file needs to change. The new helpers and setting already exist elsewhere in the project, and this class's methods (`updateTitle`, the note update, the timer subscription) keep their signatures. The index-plus-one arithmetic in the title and the choice between `simul_score_final` and `simul_score` once the simul has ended are untouched.

A test should pin down what the user sees. The title should read with a one-based index and carry size and bold spans. The note should be italic and use the final wording once `isEnded()` is true. The clock should be hidden when the setting calls for hiding zero time and the elapsed time is 0, and visible with formatted elapsed time otherwise. Running that clock case with the setting in both states is what shows the migrated setting kept its meaning.